In the timetable, removing a station from the favourites does not work: the station stays in the favourites list. The step that should take it out seems to write to the station history instead. Un-favouriting a station should really remove it, just as it already does for favourite connections, so users can keep their favourites list clean. I also want an end-to-end timetable test that adds a favourite station and removes it again.

Right now `StationHistorySaver.saveStationHistory(location, context)` passes straight through to `stationRepository.addStationHistory(location, context)`. The name and the repository call agree with each other, but the flow that uses this class is meant to remove a station favourite. So when the user un-favourites a station, the station lands in the history and the favourite is never removed. The fix is to have it call `stationRepository.removeStationFavorite(location, context)` with the same arguments. The use-case names in this area are confusing in general. The existing test already uses `ConnectionFavoriteSaver2` to add a connection favourite and `ConnectionFavoriteSaver` to remove it. For stations, I expect `LocationHistorySaver` to be the adding side. I could rename these classes, but callers depend on the current names. A targeted fix to the one wrong repository call is lower risk. I should still check the callers of `StationHistorySaver` to confirm that none of them relies on it writing history.

For coverage, I'll extend the existing favourites test in `TimetableTest` and rename it `favouriteConnectionsAndStations`. After the connection round trip, it saves Thun (8507100) through `LocationHistorySaver` with `StationHistoryContext.TIMETABLE`. It then asserts that `stations.getStationFavorites()` maps to exactly `[thun]`, calls `StationHistorySaver` with the same context, and asserts that the favourites are empty. That pins down both the add and the removal on the real repository.